The texture-matrix parameter of the scrollable shader's draw method is named mTexureMatrix. The name is misspelled and carries a member-field prefix, even though it is a plain argument. That makes the signature and its Javadoc confusing to read. It should get a clear, correctly spelled parameter name.

ScrollableShader.draw takes a frame texture id and a float array holding a 4x4 matrix. It returns early unless initialized is set, and it passes the array to glUniformMatrix4fv at stMatrixLocation. The argument is called mTexureMatrix, and the Javadoc names it the same way. "Texure" is a typo, and the "m" prefix suggests a field, which misleads anyone reading the method. I'm renaming it to textureMatrix everywhere it appears inside the method and in the doc comment, so the two stay in agreement. Behavior doesn't change: the same array goes to the same uniform with the same count and transpose flag.

A Java parameter name isn't part of the call contract, so callers compile unchanged. Other files still need a look, because callers probably pass locals with the same misspelling and I'd like those consistent too. No new test is needed. Existing drawing behavior should stay exactly as it is, and a build would confirm nothing else referenced the old name.